The MoE data-set readers pass bare integers when reading series files. Examples are a series type of 1 or 2, and data-type codes such as 12, 10, 1 and 9, with 7 and 11 used elsewhere when setting fundamental item types. Nothing at the call site says which number means USD, M2, interest rate or bank money interest rate, so the readers are hard to review and easy to break. Each call should state in code what kind of series and which fundamental quantity it reads, and the values loaded must not change.

Right now `MoEDataSetReader2` loads five files in a fixed order. The base series (xu100) is read with `read(path, 1)`. The others are read with `read(path, 2, code)`, using codes 12 for usd, 10 for m2, 1 for faiz and 9 for bpp1gunfaiz. The comment above them explains the 1-versus-2 split but not what the codes mean. The parent `MoEDataSetReader` has the same problem, with `setType(7)`, `setType(1)` and `setType(11)` on `FundamentalDataItem`. The only clue to which number is which quantity is the variable names, and those are partly Turkish.

I'll refer to named constants on the data classes instead. The series kind comes from `TechnicalDataItem.seriesType` and `FundamentalDataItem.seriesType`. The fundamental codes come from `FundamentalDataItem.USD`, `M2`, `INTEREST_RATE` and `BANK_MONEY_INTEREST_RATE`, plus `CENTRAL_BANK_MONEY` and `EUR` in the parent. Putting them on the item classes, not in a local enum or local static finals in this reader, means the reader and both item types share one source of truth. An enum would also force a change to the `read` signatures and to every caller, which is more than a readability fix needs. This file also needs imports for `FundamentalDataItem` and `TechnicalDataItem`.

The risk is a silent remap. Every constant must equal the literal it replaces: TechnicalDataItem.seriesType must be 1, FundamentalDataItem.seriesType 2, USD 12, M2 10, INTEREST_RATE 1, BANK_MONEY_INTEREST_RATE 9, CENTRAL_BANK_MONEY 7 and EUR 11. Note that INTEREST_RATE and TechnicalDataItem.seriesType share the value 1 but mean different things. A test should assert these values directly, and should check that a `StockSeriesSet` built from sample files matches one built before the change.